The Alignments class still carries two box alignment constants, the top-center one at (0, -1) and the center-end one at (1, 0), which are apparently no longer wanted. Remove them from the public set so that callers use the alignments that remain, and keep the other alignments working as they do now.

Alignments holds a fixed set of public static BoxAlignment constants built from horizontal and vertical bias pairs: TOP_START, TOP_CENTER, TOP_END, CENTER_START, CENTER, CENTER_END and the three bottom variants. It also exposes SET_LOCALS and SET_MODIFIER, both of which point at LayoutNodeSetter.INSTANCE. I am dropping TOP_CENTER (0f, -1f) and CENTER_END (1f, 0f). Every other constant keeps its exact bias values, and the setter fields stay as they are.

Since these are public static finals, removing them breaks any code that references them. Before deleting, I search the whole project for uses of Alignments.TOP_CENTER and Alignments.CENTER_END. Each caller either moves to another alignment or builds its own BoxAlignment with the same biases, which are (0f, -1f) and (1f, 0f). I also need to look at any code that lists or iterates over the alignment constants, such as by reflection or a lookup table. For tests, the remaining constants should keep their bias values, and nothing in the project should still compile against the removed names.